When the reserve order list is pulled to refresh and the server returns no orders, the old entries stay on screen. A user whose reservations have all gone still sees stale items. A refresh that comes back empty should leave the list empty.

In loadData's onSuccess, everything happens inside the check that isResultEmpty(result) is false. When isRefresh is set, the reserveListAdapter is cleared and then filled with the new items. An empty result skips that block entirely. For a load-more call that is correct, because nothing should be added. For a refresh it is wrong: the list the server used to return is left showing, even though the server now reports nothing. The doc comment describes exactly this behaviour, so it needs updating too.

I plan to add a small guard before the existing block that calls clearData when isRefresh is true and the result is empty. The current non-empty path stays as it is. I could fold the clear into an else branch, but a separate guard keeps the append logic unchanged. Any empty-state view or refresh-stop handling after this point probably still needs a look. A test should check that a refresh with an empty result leaves the adapter with no items, while a load-more with an empty result keeps the existing items.